The title bar only ever shows the host activity's title, and its right-hand button has no text unless code sets it. Screens such as auto-reply end up showing the app's name instead of their own title. Their right button (for example "添加" or "保存") is blank or depends on code running. Layouts should be able to declare the title and the right button's word directly, so each screen shows the right labels when it opens.

Right now TitleBar builds its left, title and right views in code. Afterwards it sets titleView from findActivity(context).getTitle() when that is non-null. The attrs passed to the constructor are never read. So a screen whose activity label is the app name shows the app name, and the right button stays empty unless a caller sets its text. I want to read a styleable, R.styleable.TitleBar, with a title and a rightText attribute. Then the XML can carry both strings. If app:title is set it wins. Otherwise I fall back to the activity title as before, so existing layouts that set nothing keep their behaviour. rightText is applied straight to rightView. A null from getString probably just leaves it empty, the same as now, but that is worth a quick check. I must recycle the TypedArray. The attributes need declaring in the resources of the module that owns R, and the layouts for auto-reply and the logistics screen need the values.

Code calls to setTitle still override the XML afterwards. CreateLogisticsActivity wrongly sets the title to "保存" on the create path. It should become "新建", because "保存" now belongs to the right button. Tests should find the screen's title text and tap the right button by its visible word, not through getDefaultRight.